Many hand-written binding bases, VideoTabsBinding among them, hold only final views and pass 0 upward, yet still extend the full ViewDataBinding. They should share one lighter base so that these simple holder classes carry less weight. Their public fields and constructor signatures should stay as they are.

VideoTabsBinding is abstract and just stores its views: a title, price container, pager, tab layout, tabs container, video player, description container, subtitle, label, duration and divider. Its constructor calls super(_bindingComponent, _root, 0), and the comment says the integer is always 0. The same shape repeats across many other bases, including the single-text, button, WebView, player and container bindings. None of them uses the part of ViewDataBinding that the integer feeds. I plan to move all of them onto ShrunkViewDataBinding and call super(0, _root, _bindingComponent), which probably matches that class's constructor order. I am not keeping each class on ViewDataBinding with a local shim, because one shared base is simpler.

The public constructors stay the same, so the subclasses that call them should not need to change, though that still needs a look. The import of ViewDataBinding becomes unused here but is harmless. If any caller treats these bases as a full ViewDataBinding, that needs checking. A test should build each binding and confirm the fields hold the views passed in and the root is set.